FeedFragment still builds and stores a user token query string during view setup, but the feed never seems to use it. Drop this dead state so the fragment keeps only the request data it actually needs and is easier to follow.

In the view setup, FeedFragment fills three string fields from AppController: userToken through buildQueryString("abc"), eventAuth through buildParamString("abc"), and userAgent through buildUserAgent("abc"). The other two probably feed the requests, but userToken looks unused. It is extra work and extra state, and it suggests the token is part of the request when it probably is not. I plan to delete the field declaration and its assignment and leave eventAuth, userAgent and url as they are.

Before removing it I need to search the whole class for reads of userToken. That includes the request-building code, the paging and refresh paths, and any anonymous listeners or inner classes. If any reader exists, it has to be rewritten or the field kept. I leave buildQueryString in AppController alone, because other callers may rely on it. There is no new behaviour to test. The check is that the class compiles and that feed loading, pull-to-refresh and paging still send the same request.